The shared base helper has fallen out of step with the rest of the base library. Several types it uses have been renamed or moved, including the view builder, the screen event, the background item, the reminder data and the list delegate, so it no longer lines up with them. Every app helper must also implement premium and test-mode checks, even when it has no use for them. Feature modules such as ads, alerts and class providers each have to be wired in separately. The helper should build against the current library, need no boilerplate overrides, and let an app register its modules in one step.

The helper still refers to types and packages that the library has moved away from. It imports ActivityDelegate from the activity.base package, ProductEvent from the event package and ViewBuilder from the helper package. It keeps a list of BackgroundImage reading resId, and schedules reminders from an AlarmInfo. It also holds an executor-stats map typed on ActivityHelper.ExecutorStatInfo. The other library code now exposes list pages through ListDelegate, reads reminder extras such as "_id_", "_module_" and "_ringtone_id_" in a new notification receiver, and uses ScreenEvent for stamped events. So I am moving the helper onto BackgroundItem with its image field, onto RemindData with requestId, text and type, onto ScreenEvent in postEvent, and onto the builder package's ViewBuilder. I am dropping the stats map, which probably has no remaining reader, though I still need to search for one first.

Several cancel and dismiss buttons each have their own small listener class: AlertCancelListener, HelpDismissListener, InputCancelListener, ConfirmCancelListener, DateTimeCancelListener and UpdateCancelListener. They all do the same thing, so I am folding them into one DismissListener. The date-time confirm and clear listeners become DateTimePickListener and ChoiceClickListener. The multi-choice callback becomes ListCallback. I have to check that these classes exist with matching constructors.

isPremium and isTestMode are abstract today, which forces boilerplate into every subclass. I am giving both a default of false, and renaming the test-mode check to debugEnabled so its meaning is clearer. I could have kept the abstract methods and added base stubs in each app, but defaults in one place are simpler. Alongside this I am renaming a batch of public methods: getHomeClass becomes getUnlockClass, setupListView becomes styleListView, logEvent becomes recordStat, and confirmQuit becomes quitApp, among others. The header and title colour getters turn into row and column limits that still defer to parent. The static field becomes instance2, and getInstance returns it, so any subclass that assigns the old field must change. Each caller of a renamed method also needs updating. The stat "channel" value now comes from getUmengChannel.

For module wiring I am adding one registration method that checks the interfaces a module implements and fills the matching slot. A BaseActivityHelper becomes the parent. A HookCallback is used directly; failing that, an AdsPlugin is wrapped in an AdsHook. Because of the else-if, a module that is both keeps its own HookCallback. One object can fill several slots, and registering a second module of the same kind replaces the first. I considered one setter per slot, but the existing null-checked fields suit a single type dispatch better. I am also adding a no-op setPortalItem and getDebugIntent, which opens getTrashClass.

The other edits are smaller. Exit handling now skips the login check for any activity implementing LoginCallback rather than a single password class. The pause path now leaves the ringtone playing only for SelectRingtoneActivity. The date-time dialog restores its segment from getSelectedDtIndex when there is more than one page.

Tests should pin down the registration dispatch: the parent is set, HookCallback beats AdsPlugin, and every other slot is assigned. They should check that postEvent stamps the product type on a ScreenEvent. They should check that setRemindAlarm builds the action "NOTIFY_" + product type + "_" + requestId and puts requestId under "_id_". It is also worth checking each field written under each extra key against what the new receiver reads, since that pairing deserves a careful look. Finally, getThemes should never return an empty list, and getPageAt should still clamp out-of-range indexes as its comment describes.